In `submitComment`, the comment text read from the edit field sits in a local named `ctx`. That name reads like an Android Context and misleads anyone maintaining the method. It should get a clear name that says it holds the comment content, and the behaviour should not change.

Right now `submitComment` reads `mCommentEdit.getText().toString()` into a local called `ctx`. It checks that local with `TextUtils.isEmpty`, and when the text is empty it shows the `comment_must_not_null` toast and returns. Otherwise it assigns the local to `params.commentobjcontent`. In an Activity, `ctx` almost always means a Context, so a reader can easily think a Context is being passed along or checked. I'll rename it to `content`, which fits the `commentobjcontent` field it feeds.

This is only a rename of a method-local variable, so no other file or caller is affected. The existing comment about whitespace-only text passing the check still holds. I'm deliberately not changing that behaviour or adding trimming here, because it would alter what gets submitted. A test has nothing new to pin down beyond what already holds: empty input still shows the toast, and non-empty text still ends up unchanged in `commentobjcontent`.